The calendar week view that marks game days still calls its size helpers through an opaquely named utility class, `o`, from the `e.e.a.b` package. Nobody reading the code can tell what that class is. The same happens across the other calendar views, adapters and widgets. These calls should go through the readable utility library names instead, so the drawing code says plainly which helper it uses. Sizes and behaviour must not change.

Right now `GameWeekView` imports `e.e.a.b.o` and uses it in two places. In `Gs()` it caps `mRadius` with `o.dp2px(17.5f)` against `Math.min(PP, QP) / 12 * 5`. In the scheme-drawing switch, for the default/`TYPE_SIDE` and `TYPE_BOTH` cases, it sets the text size to `Math.min(o.Y(8.5f), PP / 4)`. That name says nothing about its role. The calls plainly match the blankj `ConvertUtils` API, so I point the import at `com.blankj.utilcode.util.ConvertUtils`. I keep the method names exactly as they are, including `Y`, even though that one is unclear. Renaming it would need a check of the library signature first, and I want this change to be purely a re-pointing.

The comment in `Gs()` names the helper, so I update it to match. Its integer-arithmetic example stays true. The sibling views (`GameMonthView`, `ReadingMonthView`), the progress bar, the adapters and the item decoration get the same swap. In `ReadingGiftAdapter`, `ba` and `wa` become `SPUtils` and `ToastUtils`. The other files still need a look. No behaviour should change, so the thing to check is that the project still compiles with no remaining `e.e.a.b` imports, and that computed radius and text sizes are identical for fixed `PP`/`QP` values.